The Robolectric UI tests currently reset app state by calling Jobs.fresh() in a @Before method. They should get a clean application state for each test through a shared mechanism that wraps the whole test run. That way state does not leak between tests. The DayForecastTest temperature check should then be able to assert one exact value instead of accepting either of two.

Right now every test class, MenuExtrasTest among them, has a setUp annotated with @Before that only calls Jobs.fresh(). A @Before can prepare state but cannot clean up after a test or wrap its execution. So whatever the app leaves behind, such as background work or stored data, can carry into the next test. DayForecastTest shows the symptom. It reads a "before" temperature and accepts either the server value or that earlier one. That suggests stale or racing state.

I'll have Jobs expose a TestRule through Jobs.app() and declare it in each class as a public final @Rule field. A rule can do setup, run the test, and tear down, all in one place, so every test class behaves the same. The change is mechanical: swap the imports and replace setUp. Jobs.app() itself still has to be written, probably building on what fresh() does now. I'll tighten DayForecastTest to assertEquals against the server's o[2] and drop the tempBefore read. That pins down that the displayed temperature is deterministic.